When a search turns up a tag or an industry and the user taps its chip in the search popup, the result page lists the wrong templates. The id is always sent as a category id. A tag should list its own templates, and an industry should list the templates that suit it, on both tabs of the result page.

Right now both chip click handlers in HomeSearchActivity build an intent to SearchCataResultActivity. Each one puts the chip's id under "categoryId" and leaves "tagId" empty. So a tag such as 品牌, whose id matches no category, lists nothing. An industry such as 汽车 (id 3) lists category 3's templates, 限时特惠 among them, and not the templates for industry 3. The cause is that the id goes out under the wrong key.

For tag chips I can put the id under "tagId" and send an empty "categoryId". The result page already parses both keys with a -1 default, so the empty category should fall back to -1. Industries have no key yet. I'll send "industryId" from the industry handler, read it in SearchCataResultActivity, and pass it into each tab's bundle beside category and tag. The fragment side still needs a look to make sure it uses that value when it queries.

A Robolectric test should search 品牌 and check that both tabs show 门店开业. It should then search 汽车 and check that 门店开业 appears and 限时特惠 does not.